When a virtual host is asked for a capability it does not handle, such as the edit-host customization, the error names the wrong thing where the server should be. The message should name the server ('blade-power-1'), so users know which host refused.

In the default branch of the capability switch, the code builds a VSMCapabilityException from the ZMGR_GET_CAPABILITIES_UNEXPECTED_ERR_MSG string. It passes two arguments: capability.getId() first, then ZMgrUtils.getDisplayName(hostMEP). The message template probably has a single placeholder, meant for the server name. If so, the capability id fills that slot, the display name is dropped, and the text never names the host.

I could change the template to take both values. But the other callers and translations of that key would then need a look, so I'd rather pass only the display name and leave the string alone. The ffdcLog call still records the capability and oid, so the id isn't lost for diagnosis. A test should request the host's customization, expect a 500 status, and check that the body contains "capabilities for server 'blade-power-1'".